The scheduler's IPC server binds to whatever address the local host name resolves to, while the clients are moving to loopback. It should listen on loopback only, and a stopped or failed scheduler must not leave its server thread running.

Right now `init()` opens the `ServerSocket` on `InetAddress.getLocalHost()`. That can resolve to a non-loopback interface, or not resolve cleanly at all. The client connection and `SingleInstance` are switching to `getLoopbackAddress()`, so the server has to bind there too, or they stop finding each other. Separately, when `ipcPump.join()` is interrupted, the empty catch swallows the interrupt. The thread then goes back to `accept()` instead of ending, which is probably why a failed start can leave an MQLIPCServer thread behind. I'll re-assert `interrupt()` in that catch so the loop condition, which presumably tests the interrupted flag, sees it and the thread ends.

`cleanUpAfterClient()` interrupts and clears `ipcPump`. It is probably reached both from the server thread and from a shutdown path, so I'm making it `synchronized` to stop two callers racing on that field. Tests should check that the bound address is loopback, that no MQLIPCServer thread survives a failed start, and that the instance port is free again afterwards.